In the options dialog, switching the number of agents does not re-check the card amounts. A deck that is valid for two agents stays accepted after picking three, even though more agents need more number cards. OK should become disabled and an error should be shown right away.

The agent-count handler in OptionsDialog only enables or disables the per-agent widgets, such as Agent4_Strategy_Label. The validation that drives the OK button and the error labels probably runs only when a card spinner changes, through setTotalCardAmount. The minimum number of normal cards depends on the agent count, so changing agents leaves a stale verdict behind. I will call setTotalCardAmount at the end of that handler, so the existing validation runs again instead of being copied. One edge case is that mainUI calls the handler once before cardAmounts is set up. I will guard that case with a null check and leave a comment explaining why.

The test resets the dialog and picks two agents. It sets one card each for values 0 through 8 and none for 9, then asserts that OK is enabled. It then picks three agents and asserts that OK is disabled and that Error_Label1 reads "Not enough normal cards (min. 12)".